The hand-written view binding classes (section fragment, main activity, ad view, chapter fragment, practice activity and others) look up child views through a project-local helper in the util package. The same lookup is already provided by the AndroidX view binding library. We want these binding classes to depend on that library's standard lookup, not on our own copy. That cuts down on duplicated utility code and keeps the bindings in line with what the library's generated bindings use.

Each binding's bind method walks a labeled missingId block. For every view it sets id to the ViewIds constant, calls ViewLookup.findChildViewById(rootView, id) from util, and breaks out if the result is null. So the first missing view in the declared order is what gets reported. In SectionFragmentBinding that order is adContainer, btn_explain, tvExplanation, tvSchedule, tvSecTitle, tvSection. The lookup is the only dependency on util, and it duplicates ViewBindings.findChildViewById in androidx.viewbinding.

I'll swap the import and each call site for ViewBindings.findChildViewById and leave the check order, the id assignments and the null handling untouched. That way the reported missing id stays the same. I'm not editing the helper in place or wrapping it. A wrapper would keep the duplicate alive, and the goal is to drop the project-local version.

One thing to confirm is that ViewLookup really behaved like the library call: a search of rootView's descendants by id that returns null when nothing matches. If the util version differed, for example by including or excluding the root itself, the results could change. The same replacement is needed in every binding class: MainActivityBinding, RemoveAdBottomBinding, AdViewBinding, AppGridBottomSheetItemBinding, QuestionFragmentBinding, ChapterFragmentBinding, PracticeActivityBinding and any others. The build also has to have the viewbinding artifact on the classpath, which still needs checking. After that, ViewLookup can probably be removed if nothing else uses it.

A test should inflate each layout and check that bind fills every field. It should also bind a layout with a view taken out and check that the exception names the first missing id in order.